The user lists held by the connections view model are hard to work with because their two halves go by different, inconsistent names. In one place a list exposes "requests", elsewhere the same idea shows up as "first"/"second" or "following"/"follow requests". A reader cannot tell which half holds accepted users and which holds pending ones without tracing the code. I want one clear naming across both the primary and secondary lists: accepted users on one side, pending ones on the other. Fragments and the view model should read the same way, and behaviour should stay unchanged.

Today ConnViewModel sorts mAllUsers into two lists. Anyone whose friend sharing is REQUESTED goes into the secondary list through addRequest, and anyone whose friend sharing is YES goes in through addUser. For the primary list, a user whose user sharing is REQUESTED goes to addRequest and every other user goes to addUser. The removal paths and streamReject check getRequests().contains(user) before removing. The fragments read these same structures under other names. FollowConnectionsFragment uses getSecond/getFirst, with a comment that only explains ordering, and ConnectionsListFragment uses getFollowing/getFollowRequests. So one concept carries three vocabularies.

I am settling on a single pair, getUsers/getPending, with addUser/addPending. "Pending" fits both directions, incoming follow requests on the primary side and outgoing requests on the secondary side. "Requests" only suits one of those. I considered keeping the role-specific names like getFollowing, but the same list type serves both sides, so a role-neutral name is the honest choice. In this view model the change is purely a rename. Each branch, condition and the notifyViewModelChanged/rejectRequest order in streamReject stays as it is. The list class itself still needs the methods renamed, and any other callers of addRequest, getRequests, getFirst/getSecond or getFollowing/getFollowRequests need a look so they are updated too.

One thing to verify is that the old getFirst/getSecond mapping really matches users and pending. The fragment previously passed the second element first, and the new call passes users first. That only holds if "second" meant users. A test should fix the classification: REQUESTED lands in pending, YES lands in users, and streamReject removes only from the primary pending list.